The user schedule list report leaves out the memo (備考) entered for each planned visit, so notes such as "鍵あり" never reach the printed sheet. The memo should print on each row of the list report; the calendar report can stay as it is. Two smaller fixes are also wanted. If the PDF file cannot be created, the failure should be logged and the report should stop cleanly instead of failing later. Spaced-out name text should fit its intended width.

The row-printing routine writes the help text from `tblhelp[ix1][ix2]` at x=290 and then ends the text block. It prints nothing from the memo. I plan to read `tblmemo[ix1][ix2]` and print it at x=380 on the same `posy`. Many plans have no memo, so a null entry must be skipped, not drawn. I still need to check that `tblmemo` is filled from `plantbl.memo` wherever the other per-row tables are loaded. The menu test should insert a memo and assert that it appears in the list PDF. It should not require the memo for the calendar variant, which does not print it.

In `fileOpen`, the catch around `PdfWriter.getInstance` swallows `FileNotFoundException` and `DocumentException`. That leaves `writer` null, and `printProc` probably fails later with a confusing error. I will write the exception class and message through `logWrite` and print the stack trace. The caller then checks `writer == null`, calls `fileClose`, and returns before printing.

The spacing calculation divides the leftover width by `len1 - 2`. The loop, however, inserts a gap before every character except the first, which makes `len1 - 1` gaps. The old divisor makes each gap too wide, so the text can run past the 160 box. I will divide by `len1 - 1` and keep the `len1 > 2` guard, then correct the worked example in the comment.